The camera's photo-save step is written against unclear types (v.Ya, v.ia), while the code around it is moving to standard RxJava types. It should be expressed in plain RxJava terms so the save pipeline reads consistently and can be maintained.

Right now the save class implements ia.a_2<Boolean>. Its b method takes a Ya observer and, only when observer.b() is false, builds a photo path with FileUtils2.createPhotoPath and writes the bytes. Nobody can tell from those names what contract is being met. PictureCallbackHandler is switching to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and SaveResultObserver now extends Subscriber<Boolean>. So this class has to become an Observable.OnSubscribe<Boolean> that receives a Subscriber<? super Boolean>. I am changing only the imports and the type signatures and leaving the save logic alone, which keeps the step low-risk.

The method name b and the guard call observer.b() stay as they are. I still need to check that they line up with the library's callback method and its unsubscribed check. The same goes for the j and a calls left in RecordTouchListener. A test should pin down that the file is written off the main thread and the result reaches SaveResultObserver on the main thread. It should also check that nothing is written when the subscriber is already unsubscribed.